Two problems in the Android Facebook integration. When a login ends in a closed state without opening, the caller waiting for sign-in is never told, so its callback hangs. When a profile picture can't be decoded, the render thread crashes. Sign-in should report failure, and a bad picture should be skipped with an error logged.

In the session-state handling, the open branch sets things up, and the else branch only looks at signOutCallback. The nearby comment already says a failed login that ends closed is reported as a sign-out success when a sign-out is pending. But a pending signInCallback is never resolved in that case, so whoever asked to sign in waits forever. I'll make a closed state with a non-null signInCallback call onSignIn(false) and then null the callback, so it fires only once. I'll check only isClosed(), not every non-open state, because intermediate states such as opening shouldn't count as failure. The existing sign-out handling stays as it is.

In the picture loader, BitmapFactory.decodeStream returns null for data it can't decode, and the posted runnable then fails on bitmap.getWidth. I'll return early after logging an error through Gdx.app.error, so nothing reaches the render thread and no texture is built. Callers probably just keep having no picture. Tests should cover a closed session resolving sign-in with false exactly once, and undecodable image data not posting a runnable.